The shared task dispatcher that posts our deferred UI actions also carries a long list of branches that reach into the internals of third-party libraries: lifecycle, media, Firebase, Sendbird, WebRTC, the RTMP encoder and a whole GL render pass. Our own branches call members whose names are unclear, such as J(3) on the bottom sheet behavior and m1 on the layout manager. The dispatcher should hold only the app's own screen actions and say plainly what each one does. That keeps it readable and stops it from breaking whenever a library's internals change.

Today TaskRunnable switches on taskId and casts target to whatever type that id expects. Mixed in with our own actions (ids 1, 15, 17, 20, 24, 27, 28 and so on) are branches for ComponentDialog, ProcessLifecycleOwner, DefaultAnalyticsCollector, AdsMediaSource, Firestore's ListenerRegistration and TransactionRunner, ForegroundNotifier, FirebaseInstallations, Sendbird's TimeoutScheduler, ApiClientImpl and CancelableThreadHolder, AppRTCBluetoothManager, MediaEncoder, Recorder, BaseEncoder's encode loop, JniCommon's byte buffer free, WorkInitializer, and a full GlStreamInterface frame render. These branches read fields like owner.K, owner.L, glStreamClass.W and encoder.g, whose meaning is unclear. They also copy behaviour that belongs to those libraries. None of it is a screen action of ours, so I am taking all of it out of this class.

I could keep those branches and give the calls readable names. The GL branch shows why I won't. It hand-rolls the camera draw, the filter chain, a preview viewport with pillarbox or letterbox logic, and an encoder viewport driven by AspectRatioMode. That is the streaming library's render loop, not ours. Keeping a copy here means any change to its internals silently breaks our build or, worse, our output. The same holds for the ProcessLifecycleOwner pause and stop sequencing. The libraries schedule their own work, so the dispatcher has no reason to be a second entry point for it.

In the branches that stay, I want the calls to use public APIs. In id 1, fragment.bottomSheetBehavior?.J(3) becomes an assignment of state = 3, which is probably the expanded state. The try/catch that swallows exceptions and the isAdded guard stay as they are. In id 15, m1 on the LinearLayoutManager becomes scrollToPositionWithOffset with the same arguments: bottomSheet.selectedIndex, and a third of Extension.getDisplayWidth(context) converted to int. The binding-gone guard is untouched. Once the branches go, the imports for GLES20, ByteBuffer, JniCommon, the pedro GL utilities and the library classes become unused, so I drop them. Log and the pedro Frame and MicrophoneManager imports stay.

The edge case I care most about is in the class's own comment. Every id not listed, negatives included, falls to the last branch. So after this, an id like 0, 2 to 14, 16, 19, 23 or 26 no longer does its old work. It runs the final branch and probably throws ClassCastException on the cast. Before removing them I still need to search the project for every place that builds a TaskRunnable and confirm none of those ids is posted. Anything that is posted has to move to the library's own scheduling or be deleted.

DispatchFunction0 has the same problem, so it changes alongside. Its branches for SharedSQLiteStatement, SavedStateHandleSupport, the Room DriverWrapper opening ":memory:", and the Recreator registration go, together with the kotlinx.serialization and savedstate imports. Its id 7 switches from the unclear supportFragmentManager.V("player") to popBackStack("player", FragmentManager.POP_BACK_STACK_INCLUSIVE), which needs the FragmentManager import. The same caller audit applies to its removed type values.

Tests should pin the surviving behaviour. Id 1 should set the behavior's state to 3 only while the fragment is added, and should not throw if the behavior misbehaves. Id 15 should call scrollToPositionWithOffset with the selected index and a third of the display width, and should do nothing once the binding is gone. For DispatchFunction0, id 7 should pop the "player" entry inclusively. A check that no caller passes a removed id would guard against the fall-through.